Rename the two dispatch helpers in androidx.room, b_2 and c, to names that say what they are. Today every screen wires its buttons and callbacks through these one- and two-letter names, so a reader of GuideDetailFragment or any other screen cannot tell what a call like c(this, 5) does. Doc comments such as "room.c case 5" are just as opaque. The wanted outcome is readable names at every call site and in the comments, with behaviour unchanged.

The helpers in androidx.room work the same way everywhere. A target object and an integer case number are wrapped up, and invoke() dispatches on that pair. b_2 is called with no argument, as in b_2(this, 13).invoke() for coins or b_2(requireActivity(), 14).invoke() for back. c takes one value, such as the Guide built from the fragment arguments, or a Uri, or a string. The names hide that difference. b_2 is a target-bound thunk, so I will rename it TargetFunction. c captures a target and is then invoked with a value, so I will rename it CaptureFunction. I am renaming, not replacing the calls with direct method calls or lambdas. The case numbers route to logic inside those classes, and pulling it out would be a much larger change with more risk than this readability fix needs.

Every importer has to move together, and that includes GuideDetailFragment. Its KDoc reference "room.c case 5" becomes "CaptureFunction case 5", and CameraActivity's comment changes the same way. The case numbers stay exactly as they are, including the -1 used in HomeActivity and the 99 used in the test. The RoomWindowGlueTest has to use the new names and keep asserting the same results for each case, so it pins down that the rename leaves the dispatch unchanged. I still need to grep for any reflective or string references to the old names.